After one user signs out and another signs in on the same device, the group picker that opens when adding a friend still lists the previous user's friend groups. The picker should offer only the groups of the user who is signed in now, such as "Ungrouped" for a new account. Showing the old user's groups leaks their data and lets the new user file friends into groups that aren't theirs.

On logout, SysApp resets LOGIN_STATE to -10 and nulls currentUserName, then broadcasts the exit intent. The in-memory friendGroup collection is left untouched, so whatever the previous session loaded is probably still there when FriendsMoveGroupActivity builds its list for the next user. That is the stale data. I'll clear friendGroup in the same logout block, next to the other per-user fields, so every piece of session state is dropped in one place. The alternative is to have the picker refetch or filter on every open, but that only patches one place that reads the list while keeping stale state around for any other reader. I still need to check that friendGroup gets repopulated after the next sign-in, or that the picker falls back to "Ungrouped" when the list is empty.

The test in FriendsJobsTest opens the manager so the first user's groups get loaded. It then logs out through AccountMenuActivity's menu_logout and confirms, and signs in as carol. As carol it searches "bob", selects him, and opens the move-group picker from btn_add. The assertion should pin that the picker's rows are exactly "Ungrouped", with nothing left over from the earlier user.